The presenters, including the card details presenter, still assume their views are support-library RxAppCompatActivity screens. They cast the view to that type before passing it into model calls. The screens are now moving to the framework-based RxActivity lifecycle base, so these casts would fail at runtime. Requests need to bind to the activity type the views actually extend.

Today TSXDetailsPresenterImpl casts tsxInforView to RxAppCompatActivity in three places: the card-info request keyed by cardId, the WeChat prepay request with wxPrepareBeanMap, and the QR code request with QRcodeMap. The views are moving to com.trello.rxlifecycle2.components.RxActivity. That is not a subclass of the support RxAppCompatActivity, so the cast would throw ClassCastException. The model signatures also have to accept the new type. InvoiceBindCardModel.cardRelieve, for example, now takes RxActivity, and the model methods called from this presenter probably need the same change. I'm swapping the import and the three casts to RxActivity rather than widening to Context. Those models use the activity for lifecycle binding, unlike the Context-based helpers such as HeadLinesModel or MakeInvoiceModel.

The same cast appears in many presenters: RelieveCard, InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList and TSXCard. Comments that mention RxAppCompatActivity need updating too. Any view still extending the old base would now fail the new cast, so I still need to check every implementing activity. A test should drive each of the three presenter calls with a view that extends RxActivity. It should confirm there is no cast failure and that the callbacks reach the view.